UserInfo still sends the login cookie through an older statistics path, posting a CookieEvent via the old sdk.client.core StatisticsAgent. The project is moving its networking onto the app.net layer. When a user logs in or the in-memory user info is cleared, the "cook" header on shared requests must still be set or reset through that layer, so authenticated requests keep working.

Today, clearMemoryUserInfo nulls loginData, builds a CookieEvent with "cook" set to an empty string, and posts it through sdk.client.core's StatisticsAgent. The login-data setter does the same with loginData.getToken() before calling saveLoginData. Other files in this migration are already moving to app.net.StatisticsAgent, for example the download code in LessonResourceManager, so this class is left pointing at a package we are leaving. I'll switch the imports to app.net.StatisticsAgent and app.net.model.HttpHeaders. Each "cook" value then goes into a HttpHeaders and is handed to addCommonHeaders, in place of being posted as an event.

I'm keeping the empty-string reset on clear, not removing the header, so logout overwrites the common header exactly as before. I'm also leaving the put-then-save order unchanged. It still needs a look whether addCommonHeaders merges into the existing headers or replaces them, and whether a null token is handled. A test should check that after login the common headers carry "cook" equal to the token, and that after clearMemoryUserInfo the value is empty.